GridScrollListener reads the RecyclerView's layout manager through an opaque field, `f`, and finds the visible range through single-letter methods, `i()` and `k()`. This is hard to read and tied to internal names. It should use the public RecyclerView and LinearLayoutManager API, with behaviour unchanged.

Right now onScrolled casts `recyclerView.f` to LinearLayoutManager. It takes `i()` as the first visible position and `k()` as the last, then walks that range with both ends inclusive, looking up only rows of view type 0. The logic is fine, but it depends on field and method names that say nothing, and these can break if the support library changes. The existing comments already treat `i()` and `k()` as the first and last visible positions. So I'll switch to `getLayoutManager()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'm not adding any wrapper or helper, because a direct call to the public API is the clearest choice.

The loop bounds and the inclusive `<=` comparison stay as they are, and so does the reuse of the parameter `i` for the start position. The same swap is going on in sibling listeners and decorations, so this file should follow the same pattern. A test should check that scrolling visits exactly the first through last visible positions. It should also cover the case of no visible items, where both methods probably return -1 and the loop then runs once at -1.